When a playback URL's time expires in the media player activity, fresh STS credentials are fetched but playback keeps using the old source. Recovery from expiry therefore never happens. The player should pick up the refreshed credentials right away. It also should not crash if fetching them fails.

Right now `onUrlTimeExpired` calls `VidStsUtil.getVidSts(vid)`. It copies the vid, access key id, secret and security token into the `PlayParameter` statics, and then stops. Its own comment says the source is not re-applied. So the player never sees the new values and playback stays stuck on the expired URL. The result of `getVidSts` is also dereferenced without any check. If that call can return null, for example when the request fails, this throws.

I'll add an early return when `vidSts` is null, which leaves the current parameters untouched. After updating the statics I'll call the existing `setPlaySource()` rather than building a new source inline. That keeps one path for how the player reads `PlayParameter`. I still need to check that `setPlaySource` actually reads these statics. I also need to check whether the `quality` argument should be honoured there or can stay unused. A test should confirm that an expiry leads to a source carrying the new token, and that a null STS result neither changes state nor crashes.